Signing an employee in before an action only accepts an action that returns nothing. An action that returns a value, such as a method reference or a call that hands back a job or a result, cannot be passed straight in and has to be wrapped first. It should accept any action, ignore its result, and still run nothing when the sign-in is cancelled.

Today authenticateEmployee in OrderViewModel takes a (EmployeeProfile) -> Unit and forwards to requireEmployeeAuth with profile?.let(function), so a null profile from a cancelled sign-in runs nothing. withEmployee already takes (EmployeeProfile) -> Any?, but it has to wrap its argument in a fresh lambda to fit the narrower type. The companion's @JvmStatic authenticateEmployee, probably used from Java, has the same Unit-only parameter. The cause is the Unit return type, which rejects function references and other callables whose result is simply not needed.

I will widen all three to (EmployeeProfile) -> Any? and let withEmployee pass its function straight through. Inside the callback I will use an explicit null check that calls function(profile) and drops the result. The callback only needs to run the action, and this makes it clear that nothing is returned. Widening to Any? only loosens what callers may pass. A Unit-returning lambda still fits. A Java caller that returns Unit.INSTANCE probably still compiles, because Unit is an Object, though the Java call sites need a look. A test should check that a value-returning function runs exactly once with the signed-in profile, that a cancelled sign-in (null profile) runs nothing, and that withEmployee and the static helper behave the same.